DownloadFileDialog is a standalone dialog fragment today, so it cannot reuse the progress display and behaviour that FilesProgressDialog already has. It should become a kind of FilesProgressDialog. Injection must keep working after that: the dialog's own dependencies, and the ones FilesProgressDialog needs, are filled exactly once when it attaches. It must also still get the Hilt-aware context, inflater and view-model factory. Hilt requires a single entry-point root per class chain, so this needs care. A second component or double injection would cause subtle bugs in a dialog that users see during every file download.

Right now Hilt_DownloadFileDialog extends DialogFragment and acts as a full Hilt root. It keeps its own FragmentComponentManager behind a double-checked lock and wraps the context in initializeComponentContext. Both onAttach overloads inject. getContext returns the wrapped context, or null when detached unless the get-context fix is disabled. It rewrites onGetLayoutInflater and supplies the Hilt view-model factory through getDefaultViewModelProviderFactory.

DownloadFileDialog needs to extend FilesProgressDialog, which is itself a Hilt entry point with Hilt_FilesProgressDialog above it. If I left this generated class as a root, the chain would hold two component managers and two context wrappers. onAttach would create and inject twice, and getContext would wrap a context that is already wrapped. Hilt's rule is that only the topmost entry point owns the component. Every entry point below it only contributes its own injector by overriding inject().

So this class becomes the thin, non-root form. It extends FilesProgressDialog and drops the component context, the get-context fix flag, the component manager and its lock, both onAttach overrides, getContext, onGetLayoutInflater, generatedComponent, componentManager and the view-model factory override. All of that is inherited from Hilt_FilesProgressDialog now. What stays is the injected flag and a protected inject() override. This class no longer implements GeneratedComponentManagerHolder itself, so inject() reaches the component by unsafe-casting this to Object and then to GeneratedComponentManagerHolder. The root implements that interface, so the cast holds at runtime. I considered having the class declare the interface again, but the root already implements it and its final generatedComponent already satisfies it, so I won't. The package-private constructor stays as it is.

Edge cases come from the two onAttach paths in the root. Both call inject(), so the injected guard has to stay, or the deprecated onAttach(Activity) path would inject a second time. Virtual dispatch means the root's call lands in this override. The removed comment says a subclass's injector also fills the fields of the classes above it. So injectDownloadFileDialog should cover FilesProgressDialog's members too, and the root's own injection for FilesProgressDialog is skipped. I still need to check that Hilt_FilesProgressDialog declares inject() as protected void and not private or final, or this override won't take effect.

Outside this class, DownloadFileDialog has to change its superclass to Hilt_DownloadFileDialog, chained under FilesProgressDialog. Any code that relied on it being a plain DialogFragment needs a look, for example show() calls, arguments, and anything that overrides onCreateDialog in a way that may now conflict with FilesProgressDialog. The DownloadFileDialog_GeneratedInjector interface itself stays the same.

A test should attach DownloadFileDialog to a Hilt test activity and check three things. Its own injected fields and FilesProgressDialog's fields are both non-null. Injection runs once even when both onAttach overloads fire. getContext and the layout inflater carry fragment-scoped bindings. It should also confirm that a @HiltViewModel obtained from the dialog resolves through the inherited factory, and that getContext returns null after detach.